The message window types text on the real clock, and the test loop steps far faster than that. Tests that wait for a page to finish end up with very long timeouts. Test runs should get whole pages at once, and the fast message speed should simply show text instantly. The settings round-trip test must still prove that a chosen message speed is saved and restored across a restart.

Once the shared title-screen start forces the fast message speed, this settings test breaks in two ways. Today it picks tconfig_fast, restarts with AppRunner.startToTitle(), and then checks that the environment reports TData.MesSpeedFast. Under the new start, that check would pass even if nothing was saved, because the start itself writes fast. Worse, any other value the player chose would be overwritten before the assertions run.

I'll have the test choose tconfig_slow, because it differs from what the start imposes. For the second run I'll build a plain AppRunner and wait until getPhase() reaches 6, as startToTitle does internally, but without its speed override. That way the restored value really comes from storage. The test should then check three things on the environment (SE volume 40, MesSpeedSlow, skip mode on) and that the settings have the navigation bar hidden. It should also check that reopening the config screen shows the slider at 40 and the slow radio button checked. The first runner still comes from startToTitle, which is fine because the test changes the speed through the UI afterwards. Other tests that set a message speed probably need the same look.